The abstract binding classes for our layouts, such as the two-option radio layout used by the disputes screen, offer no way to inflate their layout. Fragments and adapters must write out the layout inflation and the cast themselves. Each binding should have the usual static inflate entry point, matching what generated data-binding classes provide, so callers can obtain a typed binding directly.

RadioChoiceBinding is an abstract ViewDataBinding. Today it only carries fields, its static BINDING_ID, and the bindable variables, typeActions and typeOption. Nothing ties it to a layout resource, so callers cannot get an instance without doing the inflation and the cast by hand. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.disputes_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. I use inflateInternal rather than calling DataBindingUtil.inflate at each call site so the layout id lives in one place, and so this class matches its sibling bindings, which get the same kind of factory.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only works if the binding the mapper creates for disputes_fragment is a RadioChoiceBinding subclass, so I still need to check the mapper. A test should inflate with a null root and with attachToRoot both true and false. It should confirm the returned object is a RadioChoiceBinding and that its root view is the inflated layout.